The league filter chip's click handler writes the preferences itself, duplicating logic that the matching filter action already has. The two copies can drift apart, so the chip and the action may disagree. The chip's click should behave exactly like that action for the same kind.

Today ComposableAction.invoke switches on kind itself. Kind 2 calls setShowResults(true) and kind 3 calls setShowResults(false). Any other kind sets allLeagues to whether kind equals 5 and persists that under "all_leagues" through prefs.prefs.edit(). The rule that every kind other than 2 and 3 counts as a league toggle is easy to get wrong in one copy and not the other. I will make invoke build a LeagueFilterAction with the same kind and prefs and call its c() method, so the preference writes live in a single place. I still need to confirm that LeagueFilterAction's c() handles kinds 2, 3, 5 and the fallback the way this switch does, including the apply to "all_leagues", and that building a new instance per click has no side effects.

A test should pin down, for kinds 2, 3, 5 and some other value, that invoking the chip leaves showResults, allLeagues and the stored "all_leagues" boolean the same as running the action directly. It should also check that invoke still returns Unit.INSTANCE.